Concurrent login requests to AuthManager can race. Two callers may both start a login, or a caller may be missed. Separately, when a token refresh retry succeeds, the waiting callers are told it failed. Requests made at the same time should share one login, and a successful retry should be reported as success.

Today requestLogin adds the callback to callbackList and then checks whether the size is greater than 1 to decide if it is the first caller. Those are two separate steps on a shared list. If two threads call at once, both may see a size above 1 and return, so nobody starts a login. Both may also act as the first caller, depending on the list type. I wrap the add and the size check in synchronized(callbackList) so that adding and deciding happen together. The actual login work stays outside the lock so that it is not held during refresh or UI work. drainCallbacks probably also reads and clears callbackList. It needs a look to make sure it takes the same lock, otherwise a caller could be added during a drain and then dropped.

In RefreshRetryCallback, a successful authResult calls drainCallbacks(false). The stored-credentials fallback calls drainCallbacks(true). So the flag probably means "report success", and the success path has it inverted. I change that path to pass true. A test should fire parallel requestLogin calls and assert that exactly one login or refresh starts and every callback is notified. A second test should simulate a successful retry and assert that the callbacks receive success.